In the sample skin, the comment and variable in getIconContentParams call the second returned value a "level" offset. That is confusing, because it is really a horizontal offset. Rename it so the code plainly describes the scale, horizontal and vertical parameters, and anyone writing a skin understands them correctly.

Right now getIconContentParams in Skin returns a three-element float array. It holds drawableScale at 0.58, then drawableLevel at 0, then drawableVertical at 0. The comment calls the order "scale, level offset, vertical offset". "Level" is an odd word for what is plainly the x-axis counterpart of the vertical offset. A skin author copying this sample would probably misread what the middle value controls. I'm renaming the local to drawableHorizontal and changing the comment to say "horizontal offset".

This is naming only. Both values stay 0, the array order and length stay the same, and the log line is unchanged, so the returned values are identical and callers see no difference. I won't rename anything beyond this method. The abstract declaration in SkinAbs and any consumer that labels this slot may use similar wording, though, and that still needs a look for consistency. A test, if any, would only confirm that the method still returns {0.58, 0, 0}.